The chat actions code refers to its reactive types through unclear short names like a.b.g_2 and a.b.d.e, with methods called a, so it is hard to read or maintain. BlockedStateFunction should be written against the readable RxJava 2 API, with unchanged behaviour.

Right now BlockedStateFunction implements a.b.d.e. Its a(Object) ignores its argument and passes an IsBlockedCallable built from manager.store and peerId to g_2.a. The class is meant to be a mapping function that returns a stream asking the store whether peerId is blocked, but the unclear names hide that. I will implement io.reactivex.functions.Function, rename the method to apply, and return Observable.fromCallable(new IsBlockedCallable(...)). I pick fromCallable over Observable.create because the argument is a Callable. In the same package, request objects such as BlockPeerRequest probably go through create instead. Using the wrong factory would not compile, or would change when the work runs.

The sibling functions and consumers in this package move to the same API together, so the class keeps fitting its callers. Any caller that still calls .a(...) directly needs a look. A test should pin down that apply ignores its input and returns an Observable that emits the store's blocked result for peerId and then completes. The callable should run only on subscription, not when apply is called.